Screens that use StateLayout pass bare integers like 3 and 4 to setContentState, so a reader can't tell what state each call produces without opening the layout class. The goods detail, category, search and quan screens need to say which state they mean, so the empty-versus-content behaviour is readable and harder to get wrong.

In the goods detail activity, setContentState(4) hides the state overlay during setup, and setContentState(3) in the onFail callback shows the empty view when currentModel is still null. The other screens follow the same pattern. The search activity even needs a comment to explain that 4 follows a non-empty result and 3 follows an empty first page or a failure. The values themselves are fine. The problem is that nothing at the call site says what they mean. I'll give StateLayout named constants with the same values, CONTENT_STATE_HIDE and CONTENT_STATE_SHOW_EMPTY, and switch every caller to them. Using named constants instead of an enum keeps setContentState's int signature, so callers I don't touch still compile.

This is a rename only. Behaviour must not change, so each constant has to equal the literal it replaces. That equality is what a test should pin down: each constant's value, and the empty view still appearing when a first load fails. The search activity comment should be rewritten to use the new names. I still need to look for any remaining literal calls in other screens, and for any other state values StateLayout uses that deserve names too.